The event-bus code here and in other screens uses unclear names like c_2 and l_2 instead of the library's public EventBus API. Subscribers and sticky-event handling should read and build against that public API, so the code is maintainable and no longer depends on opaque identifiers.

Today SessionDiscussionFragment annotates onEvent(FeedEvent) with @l_2(threadMode = ThreadMode.MAIN). In one branch it writes the feed item to feedSessionDiscussionCache, calls handleLocalChange(), and then calls c_2.d().e(event). Nothing about these names says what they do. From how they are used across the files, c_2.d() is the default bus, e(...) removes a sticky event, d(this) and f(this) register and unregister, and l_2 is the subscriber annotation. So I am switching to EventBus, @Subscribe, getDefault(), removeStickyEvent, register and unregister, and keeping ThreadMode.MAIN and the sticky flags as they are.

The same letter means two things: the static d() is getDefault, but the instance call d(this) is register. That means I have to map each call site by hand rather than with a blind search and replace. The imports change in every affected file, and the remaining files probably need the same review.

A test should pin down three things. Handlers still run on the main thread. Sticky subscribers still receive a pending event when they register. The FeedEvent branch still clears the sticky event after it updates the cache.